Each feature fragment subcomponent declares its Dagger subcomponent twice: once through Anvil's merge annotation and once through a plain Dagger subcomponent annotation. Alongside that, it lists an Anvil-generated `*_ComponentAnvilModule` by hand. This duplication is confusing and fragile. Each subcomponent should be declared once, through Anvil, with its explicit modules, and Anvil should merge in the FeatureScope contributions itself.

Today PartiesOverviewFragment_Component carries both `@MergeSubcomponent(scope = FeatureScope::class)` and a separate `dagger.Subcomponent` annotation. The module list lives on the Dagger annotation, and that list also names `PartiesOverviewFragment_ComponentAnvilModule`, imported from the generated `anvil.module` package. The other feature components (ticket sale, payout, auth, wallet manager, my tickets, bulk event selection, parties creation) follow the same pattern, though they differ in annotation order and in whether `scope =` is named.

Anvil's `MergeSubcomponent` already accepts a `modules` list and merges the scope's contributions on top of it. So I'm moving the explicit modules onto it, dropping `@Subcomponent`, and dropping the hand-referenced generated module. That module is probably what Anvil produces from the merge itself, so naming it by hand shouldn't be needed. I considered keeping Dagger's annotation as the single source, but then no FeatureScope contributions would be merged in. The bulk event selection doc comment warns that a binding declared in more than one merged module would clash, so it's worth checking that none do. A build of each feature's graph, with the fragment's members still injected, is the real test.